When a ticket cancels more than one item on the Bematech fiscal printer, the second and later cancellations can hit the wrong line. After the first cancellation, the positions of the remaining items no longer line up with what the printer holds. Each cancellation should target the exact line the printer registered, however many items are cancelled or in whatever order.

Right now `cmdRemoveItems` tracks the article codes sent to the printer, and the list index is used as the item number in `bematech.getCmdCancelItem(i)`. When a matching code is found, searching from the end, the entry is removed from the list so it can't be cancelled twice. The removal shifts every later entry down by one. The printer's item numbering doesn't shift, so the next cancellation of a later item sends the wrong index. Both spots that build `itemCancel` commands have the same pattern.

I'll keep the slot but set it to null, which preserves positions and still stops a double cancellation. The match check then has to guard against null before calling `equals`. Other code that reads `cmdRemoveItems`, for example where entries are added or the list is iterated or counted, probably needs a look so it tolerates null slots. A test should add several items with distinct codes, cancel an early one and then a later one, and check that the second cancel uses the later item's original index. It should also check that cancelling the same code twice, when only one exists, produces no second command.